The plan domain's use-case factories, including the one that builds FetchPlanChangeNextStepUseCase, are written against a set of in-house provider and null-check types. Sibling factories use different names for the same ideas: one uses InjectionProvider with NullChecks, another InstanceProvider with ObjectEquality. As a result they do not fit the standard javax.inject/Dagger provider contract that the rest of the dependency graph expects. I want these factories to expose and accept standard providers, with the same construction and null-result behaviour as today, so the component can wire them without custom adapters.

Today this factory implements InjectionProvider<FetchPlanChangeNextStepUseCase>. It keeps the PlanClientDomainModule it was given at create() time. It also holds three InjectionProvider fields, for the PlanRepository, the AccountPreloadDataProviderUseCase and the AccountNameProviderUseCase. The private constructor and create() take exactly those arguments. The static provide method calls instance.provideFetchPlanChangeNextStepUseCase with the three resolved values, runs NullChecks.checkNotNull on the result and returns it. Nothing about the logic is wrong. The problem is the contract: the wrapper types are custom and inconsistent. The object-module variant of the same factory uses InstanceProvider and ObjectEquality instead, so the plan factories do not even agree with each other, let alone with a standard Provider.

I will move the class onto the standard contract. It will implement Dagger's Factory, the fields and the create()/constructor parameters will be typed as javax.inject.Provider, and the null check on the provided value will go through Preconditions.checkNotNullFromProvides. I prefer this to keeping the in-house types and bridging them with adapter providers at the component level. Adapters would add a wrapping layer per binding and leave the inconsistency in place. A direct type swap keeps the field layout, parameter order, class shape and the static provide method's signature as they are, so call sites only see a change in the provider type they pass.

The behaviour I want to keep is narrow. The module is still fixed when create() runs and is only dereferenced when the use case is built. So a null module still surfaces at get() time rather than at creation; the save and delete factories' doc comments describe exactly that. A provides method that returns null must still fail instead of leaking null into the graph. The new precondition helper probably words its failure differently from NullChecks, so nothing should depend on the exact message text. The three dependencies are still resolved through providers rather than held directly, so any laziness or scoping the caller's providers carry is preserved.

This cannot change alone. Whatever calls create() on this factory currently passes InjectionProvider instances and will need to pass standard Providers. The same migration applies to the sibling factories for save, delete and fetch plan details, and to the object-module variant that uses InstanceProvider. Since further files are moving too, the component wiring probably changes with them and still needs a look. I also need to confirm that the module's build already has javax.inject and the Dagger runtime on its classpath, and that no code still imports the unnamed types once everything is switched.

A test should pin down three things. Building the factory via create() with stub Providers and calling get() returns the module's use case, built from those three dependencies in order. A module whose provideFetchPlanChangeNextStepUseCase returns null makes the static provide method throw rather than return null. Passing a null module to create() does not throw until the use case is requested.